The sign-in screen's generated binding doesn't line up with its abstract binding. Its handler variable is set through a method called setState, although the field it writes is handler. The loading flag is also read through a bare field, not its accessor. Binding variable naming needs to be consistent so setters match their fields and the build compiles.

Right now SignInFragmentBinding2 overrides setState(SignInFragment.UiState), but the method stores into this.handler and sets dirty flag 4. setVariable dispatches to it by calling setState. Across the other bindings, the setter names are being brought in line with the fields they write. Examples are setHandler for the handler field in LoadingBinding2, and setState for uiState in FollowerRequestsBinding. So the override here should probably be named setHandler. The abstract SignInFragmentBinding presumably needs the same rename, and I still need to check that. The setVariable call site must follow so that dispatch still works.

Separately, executeBindings reads loading.a to get the loading boolean. That relies on an unclear internal field. Calling loading.get() is the normal observable accessor and keeps the null check falling back to false.

A test should pin down three things. Setting the variable through setVariable updates handler and marks it dirty. A null loading yields isLoading false. A set loading value is read through get().